Several Robolectric job test classes, among them the polls test, each carry their own private copy of a "tap the nearest clickable view holding this text" helper. Some also carry their own helpers for picking a bottom-navigation item or a drawer entry. The shared test host already has a text-clicking method, but it only looks one level up for a clickable parent, so tests cannot rely on it for nested layouts. The goal is for the host's text click to behave the way a finger would, so the tests can share one helper instead of keeping drifting copies.

Right now AppHost.clickText finds the view with the text. If that view is not clickable and its direct parent is, it clicks the parent. Otherwise it clicks the view itself. That works when the text sits one level below the clickable row, but list items and cards often nest the label deeper, so the click can land on a dead TextView. That is probably why PollsJobsTest, MiscJobsTest and FixturesJobsTest each wrote a private tap that walks up parents until it finds one with isClickable. Those copies cast each parent to View with no check, so they throw if the walk reaches the view root without a hit.

I'll change clickText to walk the full ancestor chain using generateSequence over parent as? View and take the first clickable view. That starting view counts, so a clickable text is clicked directly. If nothing in the chain is clickable, it falls back to the found view. The safe cast ends the walk cleanly at the root instead of crashing. I'm choosing this over keeping per-test helpers because the host is where the other shared actions already live, such as click and waitForText. I'll also move the bottom-navigation and drawer helpers into AppHost as bottom(item) and drawer(item), since FixturesJobsTest duplicates both and MiscJobsTest duplicates the drawer one.

In PollsJobsTest this means deleting the private tap and switching to host.clickText for "Closed", "Vote", "Away" and "Results". The android.view.View import is then unused. The other test classes need the same swap. Their existing flows should still pin the behaviour down: tapping "Closed" must move the pager to item 1, and tapping "Away" must raise the confirm dialog. Both depend on the click reaching the clickable ancestor and not the bare label.